Some views are still looked up through the com.vpnet.net R class instead of the app's own com.talsafen.sfly R class. That includes the email and website rows in DialogHelper's dialog. This ties the app to a second package's resources, and the dialog can break if those ids drift apart. Every lookup should use the app's own resources.

In DialogHelper, the dialog that shows the website URL finds its email and website LinearLayouts through com.vpnet.net.R.id.email and com.vpnet.net.R.id.website. A comment there says both resource sets must define these ids. If the inflated layout does not hold views under those ids, findViewById returns null and the setOnClickListener calls crash. The website TextView in the same method already uses R.id.website_url. The fix is to resolve email and website through the app's own R, as the rest of the method does, and drop the comment, which will no longer be true.

The same foreign-R pattern appears in SettingsActivity (website and email, both in findViewById and the switch cases), LoginActivity (delect_activity), ShareIDActivity (share_id) and UserProfileAdapter (my_region). I'll convert those together. The app's layouts probably need to define these ids, and I still need to confirm that. A test should open the dialog and tap email and website to check that both rows are found and respond.